In the analytics tracker, the method that ends a media session is called trackAppOpen, and the one that starts a session is called trackSessionEnd. The names say the opposite of what the methods do, so callers and readers are easily misled. The names should match what each method does, and the behaviour should stay the same.

Today, AdobeAnalyticsManager.trackAppOpen logs "Track Session End" and ends only an active session, with the playhead going back to 0. trackSessionEnd does the opposite of its name. If a buffer is pending, it sends a buffer complete first. If a session is open, it closes it through trackAppOpen. Then it calls mediaTracker.trackSessionStart and sets sessionActive. The behaviour is right, and the call sites already use it correctly: the detail and weather fragments start a session after setting up video, and PlayerFragment.onDestroyView ends one. So I only rename the methods and keep the logic as it is. I name the ending method trackSessionEnd and the starting one trackSessionStart.

The risk is that trackSessionEnd is reused with the opposite meaning. A caller I miss would still compile and quietly do the reverse of what it means. So I update the interface, the manager, every call site and the comments in trackAppResume and trackBufferComplete together. Other implementers, probably test fakes, still need a look. Tests should pin down three things. Starting while a session is active sends an end and then a start. Starting while buffering sends buffer complete first. Calling end twice sends only one session end.